An emitente's attachment data cannot hold the private-key and public-key names of an HSM certificate. There is also no way to drop the certificate cached in memory after it changes, and no check for whether a certificate is registered at all. HSM signing needs these names. Callers need the drop to pick up a replaced certificate and the check to refuse work early when none exists.

The class already keeps certificate material in memory: certificate, privateKey, the cached keyStores that the existing clear logic empties, plus keyStoreData, tipoCertificado and certificateAlias. Nothing stores the key names an HSM uses, so I add two plain properties with getters and setters. To force a fresh load I null certificate and privateKey and then call the existing reload(). That avoids a second copy of the key-store clearing. I still need to check that reload() does not eagerly reload and re-cache the old values.

For the registration check, an A1 counts when keyStoreData is non-null and non-empty. Otherwise, for A3 or HSM, both tipoCertificado and certificateAlias must be non-blank after trimming. A zero-length array, or whitespace-only type or alias strings, must return false. Tests should pin those cases down, along with the case where the cached certificate and key are null after clearCertificate. Persistence mapping for the new names probably needs updating elsewhere.